The login response handler copies its response into a pointless local alias before using it. The sibling callbacks have similar noise: a redundant mapper lookup and a misnamed variable. I want these cleaned up for readability, with no change to login, token or user-saving behaviour.

In LoginResponseRunnable.run, the first thing done is `val response = apiResponse`. The token header lookup and the isSuccess check then use `response`, but the final call passes `apiResponse` to callback. The alias adds nothing. Mixing the two names makes a reader wonder whether they could differ. I'll drop the local and use `apiResponse` throughout. The behaviour stays as it is: the x-auth-token header is stored whenever present, even on errors. On success the user content is saved before callback, and it still throws if result or content is null.

The same alias sits in LoginFailureRunnable, so I'll change it identically. In ChangeNickNameCallback, the variable named `headers` holds the token value, so it should be renamed to `xAuthToken`. WrapCallbackCallback and UserMeCallback each redeclare a local `mapper` that duplicates the package-level one; I should confirm that `mapper` still resolves there. Existing tests should be enough. Worth pinning down: the token is saved on an error response that carries the header, and the user is saved only on success.